The projection origin has one sign convention in every tile projection (spherical and ellipsoidal Mercator, plain lat/lon, and the web Mercator source): it is subtracted when a coordinate becomes a pixel and added when a pixel is read back. We want the opposite. The origin should shift coordinates forward going to pixels and be removed coming back, the same way in every projection. Map layers that use a shift must still land in exactly the same place on screen.

Right now `latToY` and `lngToX` compute `lat - origin[0]` and `lng - origin[1]` before clamping and scaling. The inverses `yToLat` and `xToLng` add the origin back. The two directions agree with each other, but the sign is the wrong way round for what an origin should mean. An origin ought to be an offset that is added to coordinates, which is probably how some callers think of it. Each implementation has its own copy of the formula, so I have to flip the sign in `MercatorProjection2`, `WebMercatorSource`, `LatLonProjection` and `EllipsoidalMercator` together. If I leave one behind, that projection drifts away from the rest. In `EllipsoidalMercator`, when the iteration fails to converge, `yToLat` falls back to the superclass, so the fallback and the main path must also use the same sign.

Only `MapLayer.getProjection` is known to build an origin, from `shiftLat` and `shiftLon`. I'll negate that offset when I hand it to `ProjectionFactory.create`, so the net shift applied to a layer stays exactly as it is now. I want the flip to change the convention, not where things are drawn. Any other code that builds a `GeoPoint2` origin for these projections still needs a look.

The shift is still applied before the clamp to ±85.05112877980659° for Mercator and ±90 for lat/lon. `lngToX` still has only the upper cap at worldSize - 1. Tests should round-trip lat to y to lat and lng to x to lng with a nonzero origin, in each projection, including the ellipsoidal fallback. A test should also check that a `MapLayer` with a shift puts a known corner on the same pixel as before.